The update flow branches on the raw numbers 0, 1 and 2 for a new version's update mode. The update manager and the dialog confirmer both compare against these literals. Nothing in the code says that 1 means a forced update, 2 means a silent automatic one, and 0 means asking the user. This makes the code hard to read and easy to get wrong when someone adds or changes a mode. I want every check on the update mode to name what it means, with no change in behaviour, so the forced, automatic and ask paths are clear at a glance.

Today the update manager compares versionInfo.updateMode with the literals 1, 2 and 0. When the user refuses, or when download returns non-zero, a mode of 1 publishes an ExitEvent with exitCause 1. In the confirm step, mode 2 (or a resume action) skips the prompt and returns UC_ERROR_AGREE. Mode 0, when the user disagreed last time, goes on to the 24-hour re-prompt check. Mode 1 also clears lastConfirmTimestamp. DialogUpdateConfirmer uses the same literal 1 to make the dialog non-cancelable and to pick the notification message. The meaning of each number lives only in comments such as "Mode 1 cannot be closed with Back".

I will give these values names on NewVersionInfo, since that class owns the updateMode field, and reference them from both classes. I prefer this over a separate constants holder or an enum. An enum would change the field's type and would probably affect how saveNewVersionInfo persists it and how the server value is parsed, which would need its own look. Named int constants keep the stored and parsed values exactly the same. The constants must keep exactly 0 for ask, 1 for force and 2 for auto, because existing saved version info and server responses depend on those numbers.

This is purely a rename, so the conditions must stay the same, including the check that also requires lastConfirmStatus to be UC_ERROR_DISAGREE. I should search for any remaining literal comparisons on updateMode elsewhere. A small test should pin down the constant values and confirm that a forced mode still makes the dialog non-cancelable and still triggers the exit event when the user refuses.